The selection definitions for the submitRepaymentRequest mutation in RequestRefundSelections are written against helpers with unclear names (M4.t.a_2, M4.p_2.a_2, M4.B_2, chained .b/.e/.c calls, and the M4.z_2 list type). It is impossible to tell which call builds a field, attaches an argument or nests child selections. I want these selections expressed through Apollo's public compiled-selection API, matching the sibling operations in app.account.queries, so they are readable and maintainable. The selected fields, their types, nesting and the "input" variable binding must not change.

Today RequestRefundSelections builds three nested lists typed as M4.z_2. The innermost list selects requestId as StringType.type and status as RepaymentRequestStatus.holder.definition. The middle list wraps them under repaymentRequest of RequestRepaymentOutputType.type. The outer list selects submitRepaymentRequest of SubmitRepaymentRequestType.type with one argument built from Mutation.submitRepaymentRequestInput and bound to M4.B_2("input"). From the usage I read M4.t.a_2 as a field builder, .b as arguments on a field and .e as child selections, with .c and .a finishing a field and an argument. These names carry no meaning, so I translate each one to its Apollo counterpart. CompiledField.Builder(name, type) comes with .arguments, .selections and .build. CompiledArgument.Builder takes .value(CompiledVariable("input")) and .build. The list type becomes CompiledSelection.

The other operation files in this package get the same treatment. I follow their shape instead of adding a local wrapper or alias over the M4 helpers. An alias would keep the unclear calls in place, and hand-written helpers would drift from the library. Unlike those files, this one has no .b() applied to a field type, so it needs no nullable import. It only needs imports for CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. The field order, schema names and the status type taken from the enum's holder definition stay exactly as they are. The comments still describe the structure correctly.

Any remaining uses of M4 types in the project still need a look so that callers of `operation` accept List<CompiledSelection>. A test should pin down the resulting tree. It has one top-level field, submitRepaymentRequest, with a single argument whose value is the variable "input". That field has one child, repaymentRequest, which in turn has requestId and then status. Each field should carry the type it has now.